The comments in the single-chat screen still name the old setup steps (initViews, initListeners, readIntentExtras), so they point readers at the wrong methods and give an ordering rule that no longer matches the code. They should name the current steps. Separately, the object-name tag that the chat screen writes when it copies a rich-content message must change to " RichContentmsg", with a leading space.

The setup steps appear to have been renamed across the project. The sibling MessageTypeActivity now calls its former initData step readIntentExtras, and its listener hook is setListeners. In SingleChatActivity, the note in onGlobalLayout says popupHeight (280dp) is set in initViews. The note before onCancel3 says the code runs after readIntentExtras and that initViews must come before initListeners. Under the current names, the normalizing step is readIntentData, the view lookup happens in readIntentExtras, and listeners attach in setListeners. I will rewrite those comments to use these names and leave the logic alone. The ordering rule still needs checking against the base class so the comment states it correctly.

In the message conversion, a RichContentMessage gets the object name "RichContentmsg" before its image URL and title are copied. The value I am told to set is " RichContentmsg", with a leading space. This is easy to mistake for a typo, so I want to confirm what reads this field before I change it. Any check elsewhere that compares the name exactly will stop matching unless it changes too. A test should convert a rich-content message and assert the exact stored object name, leading space included. It should also check that the image URL and title still come through.